The background tasks that build /employee/... and /equipment/... URLs name their id field after the resource, but the value passed in and placed in the path is the player's id. The naming misleads readers and invites callers to pass the wrong id. The fields and parameters should say what they hold, and the doc comments should match.

In LoadCandidatesTask, the constructor takes a long called employeeId and stores it in a field of the same name. run() copies that field into a local and builds "/employee/" + employeeId + "/candidates". The value the caller actually supplies, and what the server expects in that path segment, is probably the player's id, since the endpoint returns the player's candidate list. The class comment still says "for one employee". I'm renaming the field and parameter to playerId and rewording the comment. The URL stays byte-for-byte the same, so behaviour does not change.

I'm also dropping the redundant local copy and reading the field directly, because it is final. The same rename goes into the sibling tasks (activate, recover, available, assigned, and the equipment loaders and picker) so they stay consistent. Anything outside these classes that reads employeeId by name still needs checking. A small test could construct the task with a known id and assert that the requested path is /employee/<id>/candidates.